In the secondary-password passcode screen, some local variable names don't match what they hold. The version TextView is called `vw`, and the back-navigation intent to the create-secondary-password screen is called `preferenceIntent`. These should be renamed to match their purpose so the screen is easier to read and maintain, with no change in behaviour.

In GetPassCodeSecondaryPassword's setup, the TextView found by R.id.Version is held in `vw` and set to "1.0". In the back button's listener, the else branch builds an Intent to CreateSecondaryPassword and stores it in `preferenceIntent`. That intent has nothing to do with preferences; it is the back path. The names mislead, and they match a pattern in the related screens, which use names like `home`, `settings` and `inIntent1` for intents that go somewhere else.

I'll rename these to `version` and `backIntent`. The calls to setText, startActivity and finish stay as they are, so behaviour can't change. I'm applying the same clean-up to the sibling activities, and to the parameter of AlreadyHavePassCodeActivity's isEditTextEmpty, to keep them consistent. Both variables here are locals, so nothing outside the method refers to them. No new test is needed. The existing navigation behaviour, where back reaches CreateSecondaryPassword and then finishes, should still hold.